The logging entry point in app.courier.logging is still called Logger2, and every consumer imports it under that name. The project is moving to the plain name Logger. This usecase, and the other callers with it, should use Logger so that nothing still refers to the old name.

UpdateOrderEventsUsecase imports app.courier.logging.Logger2 and builds its logger with Logger2.FACTORY.createLogger("UpdateOrderEvents"). The type is probably being renamed to Logger in the same package. Other callers elsewhere, such as UrlMapper, NotificationServiceModel, the at-vendor dependencies and RemoteConfigRepositoryImpl, make the same switch to Logger.FACTORY. So this file needs its import and its FACTORY reference changed, or it will not compile once Logger2 goes away. The tag string and the createLogger call stay the same, so logging behaviour in the usecase does not change.

I am doing a plain rename rather than adding a typealias from Logger2 to Logger. A typealias would leave two names for one thing. I still need to check the remaining files for any leftover Logger2 references in imports, explicit type declarations or KDoc comments. Tests such as OrderStageAtVendorViewModelTest also pass Logger2.FACTORY and must be updated. No new test is needed. Compiling the module and running the existing tests is enough.